The JS bridge code imports `Init` from the checkout DTO package and `UpdateConfig` from the toggle data package. It should import them from the bridge's own events package. The bridge then depends on its own event types rather than on unrelated modules, and the event handling stays consistent.

This file brings in all its bridge events from `com.vk.superapp.core.js.bridge.api.events`: CallAPIMethod, GetConfig, StorageGet, StorageSet and the others. Two are exceptions. `Init` comes from `com.vk.superapp.api.dto.checkout.domain`, and `UpdateConfig` comes from `com.vk.toggle.data`. Those are probably same-named types that ended up in the imports by mistake. As a result the bridge is tied to the checkout and toggle modules. The `mapToUpdateConfigData` helper in the impl package has the same wrong `UpdateConfig` import, and another file imports `Init` from the checkout package too.

The fix is to point these imports at the events package. I am not adding aliases, and I am not changing the callers to fit the foreign types. The mapping helper matches enums by name, ignoring case, so the target `UpdateConfig` enum in the events package probably needs its values checked against the source values. That can't be caught by compilation. A test should feed each GetConfig source value through `mapToUpdateConfigData` and assert that it produces the matching events-package `UpdateConfig` value.